The id generator in HeaderCache builds ids from the current millisecond and the process id. Two calls within the same millisecond in one process therefore return the same id. Every id handed out in a process should be unique, so that entries keyed by these ids cannot collide.

Today the method shifts System.currentTimeMillis() left by 16 and ORs in Process.myPid(). Within one process the pid part never changes, so the id depends only on the millisecond. Any two calls inside the same millisecond, or after the wall clock steps backwards, give identical ids. The fix is to keep the last timestamp used in a static field and take the larger of that value plus one and the current clock. The read, the bump and the composition go inside a lock on HeaderCache.class, which makes concurrent callers unique too. A static AtomicLong with a compare-and-set loop would also work, but the lock is simpler and the cost is small at this call rate. Pushing the timestamp a little ahead of the clock is acceptable, because the ids only need to be unique, not exact.

The patch-redirect path that returns early stays as it is. A test should call the method many times in a tight loop and from several threads and assert that all results are distinct. It should also check that the low 16 bits still equal the pid and that the ids strictly increase within a single thread.